AppPrefs exposes the same settings under several duplicate names, kept only so that particular callers could use the names they expected. There is a `sharedPreferences` field alongside `prefs` and `store`, and there are `getLang()` and `getSpeedLimit()` wrappers around `getLanguage()` and `getLimit()`. These aliases make the settings API look larger than it is and leave it unclear which name is canonical. SpeedTracker should read the alert toggle, the sound, the saved position, the language and the limit through the canonical accessors, so the aliases can go. Alert timing and position saving must behave exactly as before.

SpeedTracker reaches into AppPrefs in several places. The constructor reads the fallback "lat" and "lon" through `prefs.sharedPreferences`. `checkSpeedAlert` reads "alert" and "alertSound" the same way. It compares the truncated speed against `prefs.getSpeedLimit()` and passes `prefs.getLang()` to `alerter.play`. The periodic position save writes "lat" and "lon" back through `sharedPreferences`. Each of these names is an alias: `sharedPreferences` is assigned the same SharedPreferences object as `prefs`, `getSpeedLimit()` returns `getLimit()`, and `getLang()` returns `getLanguage()`. The aliases exist only because SpeedTracker, and UpdateManager for `sharedPreferences`, were written against those names.

I could keep the aliases and mark them deprecated, but that keeps the duplication and the doc comments that name specific callers. Since every alias is a plain delegation to the same object or method, switching SpeedTracker to `prefs.prefs`, `getLimit()` and `getLanguage()` changes no behaviour. I am leaving `store` alone because HudRenderer still reads alert snoozes through it. With the SpeedTracker callers moved, I can delete `sharedPreferences`, `getLang()` and `getSpeedLimit()`, along with the stale section banner above the class.

Other code has to move in the same step, or the build breaks. UpdateManager reads "updAt" via `p.sharedPreferences` and needs to use `p.prefs` instead. A project-wide search for the three removed names should confirm nothing else uses them. I am also folding in other small cleanups. `LocaleDefaults.text` duplicates `translate`, so VoiceCommandParser's recognizer prompt should call `translate`. The `ListBuilder` helper is better named `ParseHelpers`, and its `findMatch` call sites in VoiceCommandParser need updating.

The alert logic itself must come out unchanged. The speed is truncated, so 60.9 km/h against a limit of 60 is not over. A reading counts as extreme at limit + 15 or more. An alert needs 1200 ms over the limit before it fires. After that the cooldown is 6000 ms when extreme and 12000 ms otherwise. The cooldown resets only below limit − 3. A test with a limit stored under "limit" should check all of these thresholds. It should also check that a stored "language" reaches `alerter.play`, and that saved "lat"/"lon" are read back on construction, using the defaults 6.9271 and 79.8612 when none are stored.